The Compose lambda classes, such as StateSetter for the sign-in username and password fields, extend an unclearly named base class `l2.j_2` and guard their argument with an opaque `l2.i.f` call. They should rely on the standard Kotlin lambda base and null-check, so readers and tooling recognise them.

Today StateSetter extends `l2.j_2` and, in `invoke`, casts the value to String and calls `l2.i.f("it", text)` before writing it into `state`. Judging by its use, that call probably checks that a parameter is not null, with the parameter name first and the value second. The same pattern repeats across many sibling lambdas: DnsServerSetter, StateValueLambda, SpinRotation, ScaleLayer, ScreenLambda and others. I want them all on `kotlin.jvm.internal.Lambda<Object>` with `Intrinsics.checkNotNullParameter`, which states the intent plainly.

The argument order flips, so each call site needs care: the value comes first and the name second. I keep the existing names such as "it", "$this$graphicsLayer" and "server" so any failure message would name the same parameter. Behaviour otherwise stays the same, since `setValue` and the return of `Unit.INSTANCE` are untouched. A test should check that StateSetter stores the typed text, and that a null argument is still rejected before it reaches the state.